Photos stored rotated by 180 or 270 degrees come out with the wrong orientation. A stored 180 is reported as 0 and a stored 270 as -90. A 270 photo also keeps its decoded width and height instead of having them swapped. Both photo-loading paths should report the stored rotation for 90, 180 and 270, so images display upright with correct dimensions.

Right now both places in PhotoLoader read the orientation from column 2 of imageCursor. They add 180 to any non-zero value and then call setOrientation(360 - orientation). That works by accident for 90, which becomes 270 and then 90 again. But 180 ends up as 0 and 270 ends up as -90. The second path then checks getOrientation() for 90 or 270 to decide whether to swap outWidth and outHeight. A 270 photo therefore never matches, so its sides stay unswapped.

I want the smallest fix that keeps the existing setOrientation(360 - orientation) call and the zero check in place. For a non-zero value I take it from 360 first, so the outer subtraction gives back the stored value. A stored 0 still goes to 360, exactly as before. The fix has to go into both blocks, and the explanatory comments need updating to match the new mapping. A test should check that stored 90, 180 and 270 come out unchanged, and that both 90 and 270 swap width and height.